When saving an executed operation on the work-order data entry screen fails with an error, a later save from the same screen acts as if the row exists. It runs an update against a row that was never inserted, so the data is silently lost. A failed save should leave a retry free to insert the record again.

Right now the save path gives guidOperacija a fresh UUID before it calls databaseHelper.ZapisiPodatke to insert into nalozi_oper_izvrseno. The comment explains this is deliberate. A later save sees a non-null guid, takes the update branch, and targets the same row. The trouble comes when the insert throws. The catch block only shows a Toast, so guidOperacija keeps the new value even though no row holds that key. The next save then tries to update a row that doesn't exist, and the user's input is probably lost with no error shown.

The simplest fix is to clear guidOperacija back to null inside the catch. That way a retry takes the insert branch again. I could assign the guid only after the insert succeeds, but the key is passed into the insert itself, so I'd need a local variable and a reordering. Resetting in the catch is the smaller change. I'll also reword the comment so it says the update branch applies only after a successful insert. I still need to check that null is the exact value the branch test treats as "not yet inserted". A test should force the insert to throw, save again, and confirm that a row is inserted.